The route overview manager that feeds the manager map and route list has fallen behind the shared APIs it depends on. It still relies on the old repository result and observe helpers, the old event-flow helper, the old session-job hook, the old map-mode type, getter-style stat helpers and the old stop-filter reset call. It also builds its UI states from positional arguments padded with unexplained trailing values. The manager should work against the current APIs and behave exactly as before: same stats, progress, route list, focus handling and unfocus clearing. Code that uses it, such as the routes refresh action, depends on this.

Today `RouteStateManager` listens to two repositories through `observe()` and checks for `SuccessResult`. It creates its shared flows with `eventFlow()`, registers its listener through `SessionJob`, and keeps its mode in `MapMode`. The numbers come from getter extensions such as `getCompletedStopCount()`. The shared layer now offers `PaginatedResult`/`PaginatedSuccess`/`FailRepoRes`, `createFlow()` on repositories, `createEventFlow()`, `ConfigHolder`, and property-style extensions such as `completedStopCount`. The map mode enum `ModeCallback` with `DRIVERS` and `ROUTE` goes into `app.maps2`. The refresh action already expects to reach `routeStatsRepo`, `currentRoutesRepo` and `alriLioRepository` on this manager and to call `refresh()` on each. So the manager has to move over, or nothing around it builds.

Most of this is a mechanical rename. The one real shape change is in the success payload. For the list repositories, the data now sits under `data.results`, so `currentRoutes` and `stats` have to read `routesResult.data.results` and `statsResult.data.results`. For the focused route repository, I keep reading `result.data.stops`. I still need to confirm that `AlriLioRepository` really wraps a plain `AlriLioAndStops` and not a paginated page. The combine logic itself stays as it is. It emits only after both sources have emitted once, and a failure on one side leaves the last good list in place. That is the behaviour the comment promises, and I don't want to disturb it.

I also want to stop building states positionally. The old calls pass trailing values like `1`, `2` and `163872` whose purpose is unclear. `RouteProgressState` is a data class with defaults for `type`, `otherText` and `progressText`. The old completed-routes call passes a string, then `1`, then a list, which does not line up with that parameter order at all. Switching to named arguments fixes the order, and `otherText` needs `Pair<String, Int?>` so that `"Completed" to null` fits. I use named arguments for `PackageStatusState`, `ActiveRouteState` and `RoutesState` as well, without the stray trailing values. That means the defaults of those classes have to cover what the positional values used to supply. I should check each constructor before relying on that. The initial routes state becomes `RoutesState(isLoading = true)`, and the emitted one becomes `RoutesState(routes = ...)`.

The focused-route match moves from `focused.id` to `focused.alriLioId`. That is the same value as before, `route.id`, now under the named field. The map stays keyed by `route.route`. On unfocus, the stop filter reset becomes `updateFilters(defaultConfig)`. The failure event sent to `alriLioEvents` becomes `FailRepoRes(NoRouteError())`, so listeners that check for the failure type have to match the new class.

A few edge cases must survive. Pending packages are still total minus delivered, exception and impacted, with completed pickups not subtracted. Progress values are still capped at 1.0. A 0/0 route still does not count as completed. The bare `routeStats.impactedPackages` expression does nothing with its value. I carry it across as it is and leave it for a separate look rather than change behaviour here.

Tests should feed fixed stats and routes into `handleData`. They should assert that the pending count matches the formula's example: 100 total, 60 delivered, 5 exception and 3 impacted give 32. They should check the capped progress, the completed-route count with an empty route, and that a focused route's state is replaced on refresh. Another test should show that a failed result from one repository keeps the previous list. Finally, unfocusing should emit an empty marker list and a `FailRepoRes` carrying `NoRouteError`.